The Java click dispatcher routes several clicks, including the toolbar's home-up, into handlers that the Kotlin screens do not expose. The home-up behaviour lives in an anonymous lambda, so the dispatcher cannot reach it. Make these handlers reachable so the dispatcher works.

Today `setUpToolbarWithHomeUp` installs an inline lambda on the toolbar. The lambda hides the soft keyboard through `InputUtils.hideSoftKeyboard` and then calls `onBackPressed()`. The dispatcher's case 14 wants to call a named home-up method on `BaseActivity`, and no such member exists. I will move the lambda body into an `internal` instance method that takes the `View`. The toolbar listener will point to it with a method reference, so runtime behaviour stays the same. I am choosing `internal` rather than `private` because the Java caller must be able to reach the method. Java sees an internal member under a suffixed name, which is why the dispatcher calls it as an instance method with that suffix.

The other cases need the same treatment. The onboarding fragments and `NumericCaptchaDialogFragment` need their listener bodies pulled into `internal` methods, and `onProceedClick` goes from `private` to `internal`. A test should check that the home-up click still hides the keyboard before going back.